When an image share is asked for with an image URL that cannot be fetched, the user sees the error toast "图片地址有误，请重新尝试！". Yet the share panel apparently still opens, or may open, over an image that does not exist. A failed download should stop the share flow, so no panel appears.

At the moment, `shareImage` on the bridge takes a JSON payload with title, content and imageurl. When the image at that URL is missing, the download fails and the toast "图片地址有误，请重新尝试！" is shown. The share panel, though, probably opens anyway: either it is shown before the download finishes, or the failure path does not cancel it. The fix belongs in the share manager. The failure branch has to end the flow, and the panel should only be shown once the image bytes are actually in hand. I would rather gate on the successful download than dismiss a panel that has already been shown, because dismissing still gives a visible flash and leaves state behind.

In the test, right after waiting for that toast, I check with `assertNull(panel())` that no panel exists. The later calls, `shareMultiImage` with its "图片下载失败" toast and `shareCutImage`, still need to work after this failure.